Several places in the code use bare numbers whose meaning you can only learn from a comment or by guessing. This happens where the first-run preferences are opened, and in the switches over district and language ids. Readers should be able to see what each value means right where it is used. That makes the code easier to follow and less prone to mismatched ids.

In doInBackground, after the maps are copied and unzipped, the task opens the "INIT_PREFS" preferences with a mode of 0. A comment explains that 0 means MODE_PRIVATE. It then sets "firstTime" to false and calls commit. The literal works, but only because of that comment. I'll pass Context.MODE_PRIVATE, which has the same value, so the behaviour does not change. The mode part of the comment then says nothing the code doesn't, so I'll drop it. I'll keep the note that the synchronous commit is fine because this runs on the background thread.

This is part of a wider cleanup. In the other files, the district and language switches now use named SingletonApp constants (CIUTAT_VELLA through SANT_MARTI, and CA/ES/EN) in place of 1–10 and 1–3. I still need to confirm those constants have the old numeric values. This edit has no visible effect, so there is nothing new for a test to check. Existing first-run behaviour should still pass: after the task runs, "firstTime" reads false.